The slot (socket) window uses names that mislead anyone reading it. The field holding the window's action menu is named as if it were only an info list. The detail-cache field is named as if it tracked focus. A layout variable called a width actually holds each socket's top position, and an index is called an item. Layout locals are cryptic abbreviations, and comments refer to a command handler by a name that no longer matches. I want the window's identifiers and comments to say what they hold, consistent with the strengthen screen, without changing any behaviour.

SlotWindow builds its layout in the constructor. It stacks rows by advancing a local called slTop and keeps the slot list's height in ih. The bottom status Panel sits in mp. The ActionMenu that offers "Инфа" and the "Мозаика в паз" commands is stored in infoList, although it holds every item action and not just info. The DetailCache that the back button (command 55) checks for mode 1 is called focusState. The field comment describes it as showing a cell's details, which matches StrengthenScreen's cache better than the word "focus" does. In the socket-building code, labelWidth starts from emptyLabel.getTextOffset() and grows by each socket's height. It is a top coordinate, and a comment exists only to warn that it is not a width. In the command handler, the local item is really the short index sent to Protocol.equipItem and stored into selectedItem.

The cause is naming, not logic. None of these names is wrong enough to cause a bug, but each needs a second look or an explanatory comment. The comments mentioning onPlanCommand probably point at the method now named onItemAction, so they send a reader looking for something that doesn't exist. That is worth confirming before I rewrite them. StrengthenScreen has the same kind of problem: its cache is called choice, its button and status panel have vague names, and its comments cite handleCommand where the method is probably onAction. So I'm renaming both screens to one vocabulary, with the cache called details in each.

I'll do pure renames rather than restructure. The code suggests one restructure: slotList is constructed with equipmentItem.getHeight()*3 right after the same value is stored in the height local. I'll leave that expression alone so the change stays mechanical and reviewable, and only rename the local to listHeight where it is already used. Likewise, refresh() reassigns items, hints and labels on the menu. I keep those assignments exactly as they are and only change the receiver's name. Once labelWidth becomes socketTop, the warning comment reduces to its first half, because the name now says what the value is.

The edge cases are shadowing and collisions. Renaming slTop to top and mp to panel brings in very common names. I need to check that Window2 or its ancestors don't declare a field called top or panel that code later in the constructor relies on. A local would silently hide it. The same check applies to details in both classes. In the handler, itemIndex must not clash with the index it is cast from or with anything in the enclosing loop. Anything outside these two files that reaches infoList, focusState or choice reflectively or by name needs a search, though they are private, so probably nothing does.

Besides the two window classes, nothing else should need to change. The Russian UI strings stay byte-for-byte identical, because onItemAction compares commands against "Мозаика в паз"+i and refresh builds the same strings. Changing either side would break the match. The button command numbers 8, 53 and 55 and the -7 key handler stay unchanged.

A test should pin down that behaviour is identical. The separators, slot list and menu must keep their Y positions for a given equipment item height, and the menu height must still equal the panel's Y minus the running top. Pressing back while the cache is in mode 1 must reset the menu and leave the window open, and a second press must close it. Choosing a slot command on an empty slot must send equipItem with the same slot and index and refresh the menu. An occupied slot must still open the confirmation with buttons 53 and 8.